When the banner has no apps, its adapter still reports an effectively endless item count. The banner then tries to show items that do not exist and can fail. An empty app list should yield an empty banner, and clearing the list should refresh the view.

Right now getCount always returns Integer.MAX_VALUE so the banner can loop. That works when mItems has entries, and the position is probably mapped onto the real list. With no apps it goes wrong. There is also a second gap in the setter. When apps is null it creates a fresh empty ArrayList but never calls notifyDataSetChanged. So moving from a populated list to null leaves the view showing stale items.

I'll make getCount return 0 when getItemCount is 0 and keep the huge count otherwise. That leaves looping unchanged. I'll also move notifyDataSetChanged out of the else branch so both paths notify.

One assumption needs a look. I'm relying on getItemCount reflecting the size of mItems. If it does, returning 0 stops any modulo over an empty list.

Tests should check that getCount is 0 for null and for an empty list, and is Integer.MAX_VALUE once there are apps. They should also check that passing null notifies observers.